The invoice printout lists containers and their positions, but the jobs booked directly on the invoiced project never appear there. Those invoice lines are missing from the container list, so it does not account for everything invoiced. Each project's jobs should show up as one line with the project description, the currency symbol and the two-decimal sum of their external amounts.

Separately, when no exchange rate into the project currency exists, amounts print unconverted but are still labelled and rounded as project currency. They should then print in the default currency, with its precision.

Today, when `moneyExchange.convert` throws `NoExchangeRateException`, the empty catch leaves `projectCurrencyRate` at 1.0. It also leaves `printPrecision` and `printConstant` on the project currency. The numbers are really default-currency values, yet they carry the project currency's identity and precision. In the catch I take the precision from `projectile.getDefaultCurrency()` and set `printConstant` to `printConstant2`, so label, precision and values agree. The symbol is reset from the chosen currency further down, so it probably follows `printConstant`; that still needs a look. I also reword the comment so it stops saying the exception is simply ignored.

For the container list, `getContainerList` builds rows only from containers. Positions whose source is a job on the project are collected in `projectJobs`, keyed by `DocumentLink`, but nothing prints them. I add a small helper that looks up a project's vector and sums `AmountExternal`. It returns a row of description, tab, symbol, tab and amount, or an empty string if the project has no job positions. The sum ignores `projectCurrencyRate` and always uses two decimals, matching the existing comment on how container and position amounts print.

When `invoiceProject` is set, its row goes in front of the containers so the invoiced project leads. Otherwise I walk the keys of `projectJobs`, load each document and append its row. `AccessException` and `DatastoreException` go to `application.handleException`, so one unreadable project does not abort the print. A test should store a project with one job, plus an invoice line sourced from that job with 250.0 external. It should then check that the "Container" value contains the project description and "250.00".